There is no calm way to play today. Every round has a visible countdown clock. Speed earns bonus points, and every result is sent to the class league. Players who choose calm mode (Preferencias.tranquilo) should play without a clock and get no time bonus. Their games should not be submitted to the league, so slower or anxious students can practise without pressure.

SessionStorage exposes alias, class, sound and the chosen course. It gives the league no access to the player's preferences. Because of that, LigaViewModel, which only holds a GameApiClient and a SessionStorage, cannot tell whether calm mode is on. It therefore always sends results through registrarPuntos and enviarResultadoDeber. JuegoViewModel already has a getPreferencias() that returns estado.preferencias after comprobarInicio(). So I'll add getPreferencias() to the SessionStorage interface, and JuegoViewModel's existing method becomes the override. That is simpler than threading the flag through every call site or building a separate preferences store.

Every SessionStorage implementation now has to provide the method. The test fake in GameApiClientTest can just return a default Preferencias(). Other implementations still need a look. The rest of the feature follows from that flag:
- roundClock returns early and hides the clock.
- The quiz score skips timeLeft.
- SopaHelpers.score and calculateScore take a `calm` parameter with a default of false and @JvmOverloads, so existing Java callers keep compiling.
- Both league submit paths return null in calm mode.

Tests should pin down that calm mode gives a zero time bonus, and that the league sends nothing and returns null.